On the shop pages, the older share flow (used when the new-share config is off) should get its share link from the page's presenter, and many presenters currently offer no way to supply one. Share tracking should also report shop_type "2" for the dd-shop main page and "1" for every other page. Today the classification probably misfires, which skews the share statistics.

The base ShopPresenter currently provides page defaults such as getPageTitle returning an empty string, but nothing for a share link. When it builds the share collection parameters, it puts data_id and then sets shop_type to "2" only if this is an instance of the ShopMainPresenter from the callback package. ShareClickListener is being moved to talk to the presenter: it will call shareShop for the new flow and ask the presenter for share data for the ShareBuilder flow. So the base class needs a share-data accessor. I make it return null by default rather than abstract, because only presenters that still use the older flow need it. ShopDetailLogic will override it by renaming its getShareUrl. One open point: ShareBuilder may now receive null from a presenter that does not override the accessor. I still need to check how it handles that.

The instanceof check targets the callback-package type. That type is probably not a ShopPresenter subclass, so the dd-shop page is likely misclassified. The dd-shop main page is DDShopMainLogic, so I test against that and swap the import. The ShopMainPresenter in the logic.presenter package will then report "1". A test should pin shop_type "2" for DDShopMainLogic and "1" for other presenters, a null default from the base accessor, and ShopDetailLogic's link reaching ShareBuilder.